The pay-with-barcode screen has fallen out of step with the shared helper, session, endpoint and response-model names the rest of the app now uses. It calls helpers and reads session and bill fields under names that no longer exist, so it does not build, and it is tied to the old bill endpoint. The screen should request bill info by contract, like the bill screen. It should send and check the total debt as the amount to pay, show the server's reminder text from the options menu, and otherwise behave as it does today.

Today the screen follows one flow. It builds a customer profile from AppSession, encrypts a JSON payload with AppHelper.encrypt, and posts it under request code 5156 to ApiUrls.getBillUrl(). In onResult it stores billInfo.billDate as billingDate and parses billInfo.amount with AppHelper.parseAmount. If that is zero or less it reports " 你無欠費，無需繳款". Otherwise it asks for barcode info, sending billInfo.amount as "amount". When the barcode reply comes back, it formats the number with AppHelper.formatMsisdn and draws three barcodes with AppHelper.createBarcodeBitmap, each at screen width by 0.2 of the width. It keeps bcr.warning for the menu's "貼心提醒" dialog, which it shows through AppHelper.showMessageDialog. The save-image path grabs the scroll view with AppHelper.captureView.

The cause is not a logic fault in this activity. The helpers, session fields and parsed models it relies on have moved to new names. The bill screen, the 3D credit-card screen and the roaming fragment are all switching to new names such as AppHelper.aesEncrypt and AppSession.acctId, and the bill screen is switching to ApiUrls.getBillInfoByContractUrl(). The bill screen already sends its own 5156 request to getBillInfoByContractUrl(). So this activity has to follow the same vocabulary, or it stops compiling and drifts from the endpoint the bill screen uses for the same data.

I mean to keep the change a pure rename at each call site and not put in any compatibility shims, such as keeping old AppHelper methods that forward to the new ones. Shims would keep two names alive for each helper, and the other screens are already moving to the new names outright. So encrypt becomes aesEncrypt with the same arguments. getBillUrl() becomes getBillInfoByContractUrl(). captureView becomes captureScrollView, showMessageDialog becomes showAlert, formatMsisdn becomes maskDigits, and createBarcodeBitmap becomes createBarcode, all with the same sizing. AppSession.accountId becomes acctId. On the model side, the bill amount is now totDebt and the barcode reply's warning field is remind. Both the zero-balance check and the "amount" sent with the barcode request must read totDebt, so the two places agree.

A few edge cases need care. parseAmount becomes parseIntSafe, and the name suggests an integer parse. If totDebt can carry decimals or separators, a safe int parse might fall back to something other than the old parse did. I need to look at its failure value and what the server sends, because a fallback of 0 would wrongly report no debt. showWarning returns early on an empty warningText but calls isEmpty() on it directly, so I should check whether the parser leaves remind null when the field is missing. The maskDigits rename may also change how the number looks on screen, not just its name. That is probably intended, but worth confirming.

The request code 5156 and its comment stay as they are, and so do the isMainMsisdn check and the profile fields other than acctId. The other renamed users of AppHelper, AppSession and ApiUrls in files I'm not touching here still need a sweep, so that no caller of the old names is left.

A test should pin down four things. A bill reply whose totDebt is zero or negative must show the no-debt message and request no barcode. A positive totDebt must lead to a barcode request whose encrypted payload carries that same value as "amount" and billingDate as "billDate". The options-menu dialog must show the reply's remind text and do nothing when it is empty. Each barcode must render at screen width by a fifth of that width.